The interstitial ad wrapper is awkward to use and read. It exposes its internal delegate as a public field. Its real operations sit behind single-letter methods, and the readable names only forward to those. Because of this, fragments reach straight into the delegate and call methods like `a()` and `c()` on it. The same cryptic style appears in ad request building, listener callbacks and banner lifecycle calls. The wrapper should offer only clearly named operations: set ad unit id, load, check loaded, show, immersive mode and set listener. Its internals should be hidden so callers stay readable and cannot bypass it.

Today `InterstitialAd` holds a public final field `a` of type `ac`. Every operation except immersive mode exists twice. One copy is a single-letter member (`a(String)`, `a()`, `a(AdRequest)`, `b()`, `a(boolean)`, `a(AdListener)`) that calls `ac`. The other is a readable method (`setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded`, `show`) that just calls the single-letter one. Immersive mode has no readable form at all. Because the field is public, `BrickCalculatorFragment` skips the wrapper and calls `interstitialAd.a.a()` and `interstitialAd.a.c()`. `ConcreteCalcFragment` uses the cryptic `a()`/`b()` pair.

The cleanest fix is one readable method per operation on the wrapper. Each one calls a delegate that also has readable names, and the field becomes private so no caller can reach past the wrapper. I could keep the readable methods as thin forwards to the letter methods, but that is the duplication I want gone. Both layers would stay public and callers would keep mixing them.

Two behaviours must survive. First, the constructor builds the delegate from the context before the "Context cannot be null" check runs. I keep that order rather than quietly moving the check first; whether the delegate copes with a null context still needs a look. Second, `setAdListener` always hands the listener to the delegate's listener setter. When the listener also implements `dip`, it is passed again through the `dip` overload. The old code did this with a stray local and a redundant `return`, so a plain `if` is enough. The `dip` overload on the delegate is still named `a`; what it does is unclear, so I leave it alone. `loadAd` forwards only one field of the request, the test-device ids, and nothing else. That depends on the request class getting a readable field name.

Other places move together. `AdRequest.Builder` calls become `addTestDevice(...)` and `build()`, `AdListener` overrides become `onAdClosed()`, and banner calls become `pause()`, `resume()` and `destroy()` in `MainActivity`. The fragments switch to `isLoaded()`/`show()`. A test should pin down several things: `isLoaded` and `show` reach the delegate, `loadAd` passes exactly the request's test-device ids, and a listener implementing `dip` is delivered twice while a plain one is delivered once. It should also confirm that a null context still throws with the same message.